The send and receive screens fetch their localized labels through several differently named lookups on LocalizationManager. This file uses getLocalizedText; other screens use getText, getString or getString3. The names say nothing about how the calls differ, which makes the code hard to read and easy to get wrong. Every caller should use one clearly named lookup, and each label and popup should show exactly the text it shows now.

In this fragment, showMaxBalance builds the "available" hint and joins it to the balance with a single space. The on-chain intro popup and the auto-convert tips popup each set their title and message. All of these go through LocalizationManager.getInstance().getLocalizedText(...).toString(). Other callers reach what is probably the same lookup under other names: getText in PhoneNumberSendFragment, QrScanFragment and SendLabelProviderImpl, getString in AddressFragment and LocalizedReceiveItemProvider, and getString3 in WalletDeleteFragment. Nothing in these call sites suggests the variants behave differently. Before I fold them together, I still need to check the manager itself and confirm that.

I'm settling on getLocalizedString as the single name. It says plainly that a localized string comes back, where getText or getString3 leave the reader guessing. The existing .toString() calls stay as they are, so each call site changes only its method name and its result type stays the same. Adding another alias would only make the confusion worse, so I'm not doing that. In the same sweep, LocalizedStrings.getFormatted becomes getFormattedArg0 where a string has one placeholder, which fits with fillArg0 to fillArg3. QrScanFragment still calls getFormatted, though, so I'll look at that overload before assuming it can be renamed or removed.

The only risk is a caller still using an old name, and the compiler will catch that. Behaviour should not change. A useful test checks that showMaxBalance sets the "available" label, a space, then the balance, and that both popups get the same title and message text as before, ideally under a non-default locale.